The unmarshal code in DimensionABIE is hard to read because its local variables carry unclear, suffix-laden names: widthMeasure_temp_, lengthMeasure_temp_, heightMeasure_temp_ and descriptions_collection_. The same pattern recurs across the other unmarshal methods in the OAGIS classes, under a mix of naming styles. Maintainers want each local named for what it holds, so the method reads naturally and matches its sibling classes. Behaviour must stay exactly the same. That covers the parse order, the attribute-then-content sequence for each measure, and the way the description list is reused and reassigned.

The unmarshal method in DimensionABIE handles three optional measure elements: WidthMeasure, LengthMeasure and HeightMeasure. For each one it checks isAt and then calls parseToStartTag. It copies the current field into a local, and if that local is null it creates a Measure through JiBX_Merged_newinstance_2_0. It then reads the attributes with JiBX_Merged_unmarshalAttr_2_0 and assigns the result back to the field before calling parsePastStartTag. After the measures comes the descriptions collection. The method fetches getDescriptions() into a local and guards it with a null check that never fires. It passes the list to JiBX_MungeAdapter.JiBX_Merged_unmarshal_1_9 and stores the result in descriptions.

Nothing is wrong with how the method behaves; the issue is readability. The locals are called widthMeasure_temp_, lengthMeasure_temp_, heightMeasure_temp_ and descriptions_collection_. The trailing underscores and the "temp" and "collection" tags say nothing about what the variable holds. The neighbouring classes have the same problem with different spellings, such as obj_1, unmeDescriptions2 and sofar_ids. I am renaming the locals in all of them to one convention. A local that holds a single value gets the field name plus "Value", giving widthMeasureValue, lengthMeasureValue and heightMeasureValue. A local that holds a list gets the singular noun plus "List", so here it becomes descriptionList. The other classes are moving to the same scheme, using typeValue, idList, noteList and documentIDList. That way a reader moving between classes sees the same pattern everywhere.

I could go further and drop the dead null check on the description list, or fold the three identical measure blocks into one helper. I am deliberately not doing either. The existing comments already say the branch never runs, and taking it out changes the shape of code that mirrors the marshal side in every class. A helper would also have to take the field by reference, which Java cannot express cleanly here. That would mean returning the value and assigning it at each call site, which is more change than a naming pass should carry. A pure rename keeps this low-risk and easy to review across the many files involved.

The edge cases are the ones the comments already describe, and each must survive unchanged. The attributes have to be read before parsePastStartTag, since after that call the start tag is no longer current. The descriptions already in the list stay there, so unmarshalling into a used object can append to old entries. The adapter's return value still replaces the field. Each new name must stay local to its if-block or method and must not shadow a field. widthMeasureValue does not collide with the widthMeasure field, and descriptionList is distinct from descriptions, so no `this.` qualification is needed. I will check the unchanged parts of the method, which probably include the content parsing after parsePastStartTag, to make sure no other local already uses these names.

The other unmarshal classes get the same treatment: DocumentIDHeader, ProfessionalQualification, Remedy and the rest. Any remaining files with old-style locals still need a look so the convention ends up applied throughout. Comments that mention the old variable names, if there are any, should be updated too.

For tests, a round trip pins this down. Unmarshal a Dimension document with all three measures carrying attributes and content plus several descriptions, and check every field. Also check that an absent optional measure sets its field to null, wiping any earlier value. A second case unmarshals into an object that already holds descriptions and confirms the list still accumulates as before. That guards against any accidental change to the reuse behaviour.